Restarting the live view or the photo-capture view crashes the app when the video engine exists but currently has no player, for example after the player has been released. Stopping playback also crashes if the model was released and the engine is gone. These calls should quietly do nothing when there is no player or no engine, so that screens can call them at any point in their lifecycle without crashing.

In videoPlayForLiveView and videoPlayForPhotoCapture, once mVlcEngine exists, the code checks getVLC() for null only before calling stop(). The calls after that are unguarded. For live view these are VlcEngine.getAlive(true) and getVLC().playMRL(Util.movie_url). For photo capture it is playMRL(Util.photo_url). So whenever the player has been released, getVLC() returns null and playMRL throws. videoStopPlay dereferences mVlcEngine directly, so it fails once releaseNVTKitModel has probably cleared the engine. I considered recreating the player in these branches. But the comment already describes later calls as stop-and-replay, not rebuild. The simplest consistent rule is that with no player, nothing happens. So I wrap stop, getAlive and playMRL together in the existing null check. For live view, that also means getAlive(true) is no longer flagged when there is nothing to play. In videoStopPlay I add an mVlcEngine null check ahead of the player check. I also update the comment to state the no-player behaviour.

A test should build the model, start file playback so an engine exists, then release the player with VlcEngine.releasePlayer(). It should then call both view methods and expect no exception. Next it should release the model and call videoStopPlay, again expecting no exception. Whether other methods in the class have the same unguarded pattern still needs a look.